The camera permission code in CameraUtils and PermissionCameraCallback calls permission helpers through opaque names like `i5.q0_2`, `i5.j_2`, `com.ahzy.permission.a`, and single-letter methods such as `f`, `p`, `t`, `a` and `b`. Nobody can tell what they do without digging into the library. These calls should use the libraries' readable API names, so the permission flow is understandable and maintainable, with behaviour unchanged.

Right now CameraUtils requests the camera permission in two ways. The binding path wraps the work in `with(com.ahzy.permission.a)` and calls `fragment.f(...)` with the CAMERA permission, a rationale text and a failure text. The binding runs in the trailing block. `requestCameraPermission` chains `q0_2.c0(fragment).p(...).t(...)` and hands off to PermissionCameraCallback. That callback implements `j_2` with methods `a` and `b`. On a permanent denial, `a` toasts and passes the permissions to `q0_2.T`. Otherwise it only shows a failure toast. In `b`, a partial grant counts as failure. These names are unclear, so I'll switch to the readable ones: `PermissionHelper.request`, `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onDenied`/`onGranted`, and `XXPermissions.startPermissionActivity`.

I'm renaming, not rewriting the logic. I'll keep the argument order, the Chinese strings and the branches exactly as they are. The callback and both call sites have to change together, along with the imports. Other users of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check three things: a permanent denial opens the settings activity, a plain denial only toasts, and `success` runs only when `allGranted` is true.